The comments in InstallTracker are hard to read because of typos such as "retreive", "recieved", "intstall", "installreffer" and "ro". One comment also names a "webreferrer" that does not match what the code does. Please correct the wording so the install-referrer flow is clear to readers, with no change in behaviour.

The tracker reads previously stored values from the "installtracker" shared preferences. It treats a Status of -999 as a fresh install and resets it to 0. Any non-zero Status means the result is already known, so it calls InstallTracker.callCallback() to hand it to the cocos layer and returns early. Otherwise it sets Status to 1 and starts fetching. The comments around these steps are misspelled. The comment on the non-zero branch reads "ro not connected yet", which garbles what it means. The one before setting Status to 1 says "webreferrer" when the flow is about the install referrer.

I'm only rewording comments. For the non-zero Status branch, "received the install referrer or failed to get it" is probably the accurate reading, but I should confirm it against how Status is assigned in the rest of the class. No logic, preference keys or Status values change, so there is nothing new for a test to pin down. I just need to check that the file still builds.